Forcing a key frame on the video encoder has no effect in practice. When the caller passes a nonzero force-key-frame argument to Encode, the next output is still an ordinary frame unless it happens to fall on the regular interval. Short key-frame intervals are also broken: a frame count under one second's worth of frames rounds down to zero seconds, which asks the encoder for every frame to be a key frame. A zero frame rate cannot be configured at all. Forced key frames should arrive immediately, the configured interval should be honoured, and tests should cover both behaviours.

Right now pgSysVideoCodec.Encode handles bForceKeyFrame only by putting BUFFER_FLAG_KEY_FRAME into the flags of queueInputBuffer. MediaCodec does not treat that input flag as a request for an IDR, so the encoder keeps to its own schedule. The reliable way is setParameters with a Bundle holding PARAMETER_KEY_REQUEST_SYNC_FRAME, sent before the buffer is queued. I'll keep the flag too, since it does no harm, and fix the comment so it says where the request now comes from. In Init, KEY_I_FRAME_INTERVAL is set to iKeyFrame / iFps. That rounds down, so 10 frames at 15 fps gives 0, which means "all key frames", and an iFps of 0 divides by zero. I'll round up and treat the rate as at least 1 fps.

The tests run against AvcCodecStandIn, whose Encoder only knows m_iFrame % m_iKeyInterval. It has no way to see a sync request, so a test for the forced frame would fail even with a correct encoder. I'll add a SyncShadow, a ShadowMediaCodec subclass implementing setParameters, which the test enables through @Config. It sets a static s_bSync whenever the bundle contains the sync key. The next data frame is then written as 0x65 and the flag is cleared. SPS output must not consume the flag, so the check goes only in the data-frame branch. A static is simplest because the shadow and the Encoder callback are separate objects. Install resets it so no state leaks between tests.

Using |= keeps a pending request alive if another setParameters call without the key comes in. Clearing after each data frame means one request gives one IDR, not a run of them.

The new test should pin that 10 frames at 15 fps gives a key frame, then a plain 0x41 frame rather than all IDR. A forced frame should come out as 0x65 with the SPS prefix, so the NAL header is at offset 12. The frame after it should go back to 0x41. Init with fps 0 should succeed. The existing test's Encode helper takes a force argument of 0.